The game-play activity keeps its `AnimationLoader` instance in a field called `scoreTracker`, but the object tracks no score. It builds the finish, character and wrong-path animations and holds the frame duration that paces the fill animation. Anyone reading the activity, its daily-puzzle subclass or the animation step runnable is led to think scoring logic lives there. The field should carry a name that says what it holds, everywhere it is used. Game behaviour, including the animation timing and the skip-to-end handling, must stay exactly as it is now.

Today the activity declares a protected field `scoreTracker` of type `AnimationLoader`. It is created in several places: in the layout setup after the board check, when a new level is loaded, in the path animation starter (there with the fully qualified class name), and lazily in the finish-cell branch when it is still null. Each time it is sized by `board.getSolutionPaths().size()` and the level's mode. It is set back to null after `saveProgress` and again in the teardown that cancels the animation timer and drops the rewarded ads. In between, it supplies drawables such as `buildFinishRightAnimation`, `buildCharacterAnimation` and `buildWrongPathAnimation`. It also sets the timer period through `getFrameDuration()`, and `setFrameDuration(0)` is used to skip to the end.

Nothing about this is scoring. The name probably dates from an earlier use, and it now misleads. The runnable's comment even has to explain that the level counts as complete when "scoreTracker builds no fill animation any more". The fix I want is a plain rename to `animationLoader`, matching the type. I considered leaving the field alone and adding comments, or wrapping it behind a getter. Comments do not fix call sites that read wrong. A getter would change how the subclass and the runnable reach the field, and it would add indirection for no behavioural gain. A one-to-one rename keeps every access path as it is.

The field is protected and is read from outside the activity. `DailyPuzzlesGamePlay` assigns it when loading a daily level. `AnimationStepRunnable` reaches it through `timerTask.gamePlay` in three `PipeFiller` constructions and in the completion check that compares `getFrameDuration()` with zero. All of these must move in step, or the build breaks. I also update the runnable's comment so it names the new field. Other subclasses of the activity, or other classes in the package, may touch the field too, so I still need a project-wide search for `scoreTracker` before I am done. Some comments in the activity still call the object "the tracker", for example near the level reload, and they are worth a look while I am here.

On edge cases, the point is to change nothing. Every null guard stays on the renamed field: the lazy creation in the finish-cell branch, the pause-tap path that zeroes the frame duration only when a timer and loader exist, and the wrong-path animation guard. Both places that null the field keep doing so. The order stays the same too. In the level-reload path, the loader is still built before `levelState` is refreshed and before the mode-N saved state is restored. The comment there says that order matters.

I keep the fully qualified `com.dralavia.waterpipespuzzle.AnimationLoader` in the animation starter as it is. Shortening it is unrelated tidying and only widens the review.

Since behaviour should not move, the checks are mostly that the build compiles and that no reference to the old name remains. A useful test drives a level to its solved state and skips the animation. That runs `setFrameDuration(0)` and the runnable's completion check, so it pins down that the completed screen is still reached. A second check loads a new level and a daily level, each with a different number of solution paths, and confirms the finish animations still appear for every end tube.